The purchase screen's weekly and lifetime plan rows do nothing when tapped. The buy button always buys the one product the paywall config picks, and neither row ever shows as chosen, so a user who wants the lifetime plan cannot get it from this screen. Tapping a row should make it the selected plan and mark it as selected. The buy button should then buy that plan. The screen should also know whether the chosen plan bills yearly, for the free-trial switch. The rows should use the config's subscription and lifetime products, with the app's usual ids when the config has none.

Right now `PurchaseActivity` sets `productId` once from `paywallConfig.pickSingle()`. It only wires the close and buy views to `onViewClicked`. The `plan_weekly` and `plan_lifetime` views get no listeners and are never marked selected. The shared helper `c_2.U` only refreshes the binding, so whatever it is called for, the screen's idea of the chosen plan never changes. The handlers that the rows should go through, `PurchaseActionHandler2`, read the activity's product and a yearly flag from Java, so those must be plain fields. That is why I make `productId` and a new `isYearly` `@JvmField`. `@JvmField` means no generated getter, so I declare `getProductId()` myself for callers that call it.

I want a single `selectPlan(id)` that every path goes through. It sets `productId`, works out `isYearly` from the config product whose `time` is "year", and flips `isSelected` on both rows. The alternative would be to have each click action toggle the rows itself. That would spread the state across the handlers and let the buy button drift from what the rows show. So `c_2.U` (handler kinds 0 and 2) and a new `c_2.W` (kinds 1 and 3) call `selectPlan` with `subscriptionPlanId` or `lifetimePlanId`, after the existing alive check. The rows are wired through `WeeklyClickAction` and `LifetimeClickAction` over handlers 0 and 1. The same helper object also needs the buy-click analytics hook `m` and the launch step `j`, which hands the product to `startPurchase`. I also expose `isTrialAvailable()` over the existing `hasTrialEligibility()`, because the handlers ask it.

The two plan ids come from the config's products: the first one that is not lifetime, and the first one that is. When there is no config they keep the defaults "sub_1week_7days_2024" and "lifetime_2025", and when the config has only one kind, the other plan id keeps its default. I call `selectPlan(productId)` at the end of view setup, so the initially picked product highlights its row. If the config's single pick matches neither plan id, neither row is selected, though buy still buys that product. I think that is acceptable, but it deserves a look.

A test should open the screen and check that the row matching the initial product is selected. It should then tap the lifetime row and assert that it is selected, the weekly row is not, and `productId` is the lifetime id. Tapping weekly should switch back. It should also check that `isYearly` follows a config product with a yearly `time`. A second case without a config should confirm the default ids are used.